The seasons series-recording callback refers to the leanback action type under an unclear short name, `a_2`. Callers and the listener interfaces should all use the real `androidx.leanback.widget.Action` type, so that the code reads clearly and type-checks against the renamed listener signatures.

Right now SeriesRecordingCallback imports `androidx.leanback.widget.a_2`. After rebinding the details and view holder, it builds `a_2(3L)` and passes it to `presenter.rowItemListener.onItemAction` along with the content data and the row position. `ItemActionListener.onItemAction` and `OnContentChosenListener.onContentChosen` now take `Action` rather than `a_2`. If this file keeps the old name it will probably stop compiling, or it will pass a type that no longer matches. The fix is a plain rename of the import and the constructor call. Id 3 and the arguments stay the same, so the listener is still told to refresh the action row.

The same rename is going through MovieRecordingCallback, RecordingCallbackAdapter, ActionClickListener and ModuleBaseFragment. Other files that still reference `a_2` need a look too. A test should check that, once recording finishes, `onItemAction` receives an `Action` whose id is 3, along with the given content data and position.